MemDirService keeps its own helpers for writing and reading text elements, while OMPService has a separate set of helpers that does the same job. Both services and their clients should share one set of message-text helpers. That set needs to sit where each service's jar and the client can all reach it, so that texts are encoded in one consistent way.

Right now MemDirService has its own static addText and text methods. Its request builder uses them for group names, invitations, passwords and member fields, and readReply uses them for error texts and group names. GroupJobsTest calls them too, both to build its INVITE request and to read GROUPNAME from the GET_GROUPS reply. OMPService already carries the same kind of logic in OMPMessages, which sends texts as binary elements because binary.message cannot carry an empty ascii element or ascii data holding a '<'. That class lives in binary.OMPService, inside OMPService's own jar, so MemDirService can't depend on it.

I'm moving OMPMessages into binary.message, which ships in the client's FamilyNet.jar. Every service and the Plugin servlet can reach it from there. Keeping two copies instead would let them drift apart. So MemDirService switches to putText and getText, passing null as the default for a missing text. Every import of binary.OMPService.OMPMessages also has to be updated. In this test that means importing the new location and rewriting the two addText calls and the text call. The test's expectation of "[Smiths, Browns]" should still hold, which pins down that group names round-trip through the shared encoding.